WAVE export is out of step with the score's tempo. When a score renders to a file, its notes are placed at one fixed tempo, but the file's length comes from each measure's own tempo. Any score not at that default tempo ends up with notes cut off or with extra silence. Export should place events at the same tempo that sets the file length. If rendering fails partway, the synthesizer should still be released. Live playback should also load the current soundbank every time it starts, not only when the soundbank has changed.

In writeToFile, microsecondsPerTick is set once to 500000L / 16L, which is 31250 microseconds, or 32 ticks per second. That value is passed to sendInstrumentChangeMessages, sendControlChangeMessages and sendNotesToReceiver for every measure. In the same loop, timePos grows by measureTicks divided by nextScoreMeasure.startTicksPerSecond. That timePos then sets frameCount, which bounds the AudioInputStream written to the WAVE file. So event timing uses one tempo and file length uses another, and they agree only when a measure runs at exactly 32 ticks per second. At a faster tempo the events land too late and the tail is cut off. At a slower one the events finish early and the file ends in silence.

The fix I want is to compute microsecondsPerTick inside the loop from the same startTicksPerSecond that feeds timePos. I'll use one million divided by it, cast to long. Then the value each measure's events are scheduled with and the value that sizes the file come from one source. I also considered the other direction: keep the fixed tick length and derive timePos from it. That would ignore the tempo each measure carries, so the score's own tempo would never be heard. I'll keep the initial 31250 assignment as a starting value even though every iteration overwrites it.

The cast to long truncates, so at tempos that don't divide a million evenly the tick length is off by under a microsecond per tick. Over a long render that small error can add up against the floating-point timePos, but it stays far below a frame per measure at normal tempos. A startTicksPerSecond of zero would break the division, just as it already breaks the timePos line, so I'm not adding new exposure there. One thing still needs a look: how the send methods combine tickPos, sampleTimePos and microsecondsPerTick. If they multiply absolute tick positions by the current measure's rate, a tempo change between measures could shift later measures.

Separately, synth.close() only runs after a successful AudioSystem.write. Any exception from openStream, getNextMeasure or the write leaves the synthesizer open. I'll wrap everything after getSynthesizer in try/finally and close in the finally block. The method still declares throws Exception, so callers see the same failures.

In run(), the soundbank is loaded only when soundbank != oldSoundbank. The synthesizer is opened just before that check. If run starts again with the same soundbank, the freshly opened synthesizer probably has none of its instruments. I'll change the condition to soundbank != null, so the current bank is loaded every time playback starts. The existing branch that unloads oldSoundbank when it is non-null keeps working under the new condition. I should check that unloading a bank that isn't loaded in this synthesizer is harmless.

Tests should render a score whose startTicksPerSecond differs from 32. The last note event should fall inside the file's duration, and the frame count should equal 44100 times the summed measure lengths in seconds. A second test forces a failure mid-render and checks that the synthesizer ends up closed. A third starts playback twice with the same non-null soundbank and confirms its instruments are loaded both times.